Tapping a photo-gallery item in the article list opens its detail page, but nothing checks that the detail pager actually shows that gallery's slides: the photo title, its caption and the "1/2" position counter. A regression test should catch a blank or wrong gallery page.

The existing tests in ArticleJobsTest open an article through openArticle, read text off the current page of the detail ViewPager, and already cover things like the share intent text. Photo stories are a distinct item kind whose detail view renders gallery slides rather than an article body. Only text-style checks exist here, so if the photo path stopped loading its slides, nothing would catch it.

I want a test that opens the sample "A photo story" item and reaches R.id.detail_view_pager. It should wait with AppTests.idleUntil until the current page shows the first slide's text ("First photo of the sample gallery"), its caption "The first caption." and the "1/2" counter. The content loads asynchronously, so the test polls with the existing page and text helpers rather than asserting right away. Those strings probably come from the local sample server's fixture, which I still need to confirm. No production code changes for this.